When the unit chooser returns to the other-commodity edit screen with a result, the chosen units are read as a list of string maps. The chooser returns unit beans instead, so the units the user picks are read with the wrong type. The edit screen should take the picked units correctly. A null or empty list should still leave the current units alone.

In onActivityResult, for REQUEST_CODE_SELECT_UNIT with RESULT_OK, the activity casts the "unit" serializable extra to List<HashMap<String, String>>. The unit chooser probably puts ChooseUnitBean objects under that key, like the other pickers that return their entity beans (the cost picker returns ChooseCostBean rows under "item"). Because of erasure the cast itself succeeds. Any later code that treats an element as a HashMap would then fail with a ClassCastException. So the declared type has to match what really arrives. That means casting to List<com.obrevio.hmapp.jxc.entity.ChooseUnitBean>. The alternative, converting beans to maps on the chooser side, would spread a looser type further.

The existing guard stays: if oldUnitMap is null or empty, the current units are kept, so backing out of the chooser cannot clear them. I still need to check that the code after the guard reads bean getters rather than map keys, and that the chooser really sends an ArrayList of ChooseUnitBean. A test should return two beans and check that both show on the form. It should also return null and an empty list and check that the existing units stay.